The room user info dialog still calls the old user-name callback and the gift dialog's old position setter. Those APIs have been renamed elsewhere, so this dialog no longer builds. It needs to be brought in line with the new names while keeping nickname display and gift-page selection working as before.

Today `RoomUserInfoDialog` passes a `UserNameCallback(this, mUserInfo)` as the callback to `AppServices.userService.bindUserText`. When the gift button is tapped, it reads `pageIndex` from `userListViewModel` (defaulting to 0), calls `giftDialog.setPosition(pageIndex)`, and then shows the dialog. Both the callback class and the setter have been renamed in other files: the callback is now `NicknameVisibilityAction` with the same constructor arguments, and the gift dialog exposes `changePosition`. A Kotlin `setPosition` can also clash with property setter syntax, which is probably part of why it was renamed. Because the old names are gone, this dialog has to follow them.

I'm only swapping names here and keeping the arguments and call order as they are. I should still check that `NicknameVisibilityAction` satisfies the callback type `bindUserText` expects, and that `changePosition` still just selects the page before `show()`. A test should confirm that the nickname binds for a user and that the gift dialog opens on the current page index, or on 0 when that index is null.